The background icon service starts a new polling thread every time it receives a start command, and nothing stops those threads when the service is destroyed. Threads pile up and keep polling after the service is gone. Only one poller should run at a time, and it should end with the service.

Right now onStartCommand creates an anonymous Thread and starts it unconditionally. Repeated startService calls therefore each add another loop that polls isAppOnForeground. The isStop field exists, but it is a plain boolean and nothing sets it on teardown, so those loops outlive the service. Because the flag is read from the worker thread, it also needs to be volatile so a write from the main thread is actually seen.

I'll keep a reference to the thread in a field. I'll only create and start a new one if the field is null or the old thread is no longer alive, which keeps the existing run body as it is. Then I'll add onDestroy, which sets isStop, interrupts the thread so any sleep wakes up early, and calls super. The run body probably catches InterruptedException already, and that should end the loop, but I need to confirm the loop really exits on interrupt. A test should call onStartCommand twice and check that only one thread exists, then destroy the service and check that the thread terminates.